The view setup code across our fragments and custom views is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The compiler and lint now treat these as redundant, so the build output is noisy and real warnings are easy to miss. I'd like the RecordFragment setup code, and the same pattern in the other fragments and custom views, cleaned up so it no longer carries these casts. Behaviour must stay exactly the same: every field and local still gets the same view, with the same type, and nothing visible changes in the app.

Each findViewById result assigned in RecordFragment is currently cast to the type of whatever it is assigned to. Examples are mResetTempView, mSwitchContentView and mRecordItemLayout in initView, mAddRecordView and mRemoveRecordView in createRightLayout, temperatureView in the item-building code, and reduceView and addView in checkClickEnable. The casts add nothing. findViewById is a generic method whose return type is inferred from the assignment target, so the cast only repeats the declared type, and lint flags it as redundant. The project probably already builds against an SDK level where this generic signature applies. Dropping the casts depends on that, so I should confirm it in the build config.

The fix is to remove the cast wherever the result is assigned straight to a typed field or local. Inference then picks TextView, LinearLayout or SwitchContentView from the declaration. Moving to view binding or an annotation-based binder would also remove the casts, but that is a much larger change to layouts and lifecycle for what is purely a warning cleanup. The minimal edit keeps the diff reviewable and leaves runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I only touch assignments. A call chained directly on the result, like itemView.findViewById(R.id.record_set_temperature_text).setClickable(false), infers View, and that works because setClickable is declared on View. It needs no change. A chained call that needs a subtype method, or a result passed as a generic method argument, would still need its cast, so I leave any of those alone. Fields such as mProgress in HomeFragment, which are already assigned without a cast, stay as they are. The same pattern appears in HomeFragment, ChartFragment, TemperatureFragment, MenuFragment, ShareView and SwitchContentView, so they all get the same treatment for consistency.

No logic changes, so there is nothing new for a unit test to pin down. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and a quick pass through the record, home, chart, temperature, menu and share screens to confirm each view still binds and responds as before.